The adapters still take their image display options from ImageOptions in com.norvivia.utils, which is apparently being retired in favor of a shared image-options helper. QunOtherAdapter and the other list adapters should get the same head-avatar options from that shared home, so none of them depends on the old utility.

QunOtherAdapter builds its midOptions in the constructor from ImageOptions.getHeadOptions() and hands them to the Universal Image Loader's ImageLoader. That is its only tie to com.norvivia.utils. The same pattern shows up across HaremActiveAdapter, TheGodBeiwoAdapter, TheGodGongAdapter, ChatAdapter and WodiChatAdapter. So I point every adapter at one shared source, DisplayOptionsFactory in com.common.image, keeping the same method names: getHeadOptions, getUsualOptions and its drawable overload, and getUsualOptions_withScale. A compatibility wrapper around the old class would be a second path to keep alive, so I'm not adding one.

Here the edit is a swap of the import and the one call. The DisplayImageOptions field type and the ImageLoader usage stay the same. I still need to check that DisplayOptionsFactory.getHeadOptions returns options equivalent to the old ones, meaning the same placeholder and caching. A quick check is that avatars in the group list still load and still show the default head image while loading. Related renames elsewhere, such as dLog to Logger, are separate from this file.